The radio player's retry-on-stream-error misbehaves. After a channel's error has been reported, the next channel never gets its swapped-URL retry. An error on a channel that was already playing is retried instead of being reported. The player's subscription to the playback bus is never released, so each observe call and each cleared screen leaves a listener behind. Each channel should get one retry, later errors should be reported, and subscriptions should end cleanly.

Today observePlaybackState subscribes to model.observeState and throws the subscription away. Every call adds a subscriber to the shared RadioEventBus, and nothing removes it when the view model is cleared. I'll keep the Disposable in a field, dispose the previous one before subscribing again, and dispose it in onCleared. The repository test should check that disposing its observer brings the bus subscriber count back to where it was. In the view model test, an @After that calls onCleared keeps one test's view model from reacting to states another test publishes.

On retries, the stream-error branch checks only retryCount < 2. Once an error is reported, retryCount stays at 2, so the next channel's first error is reported and never retried. I'll reset it to 0 whenever the error is reported. The branch also has to skip the retry when no play is pending, which is when the model field is null after a playing state. An error on a channel that was already playing should then emit "loading false" and "offline" and start no service. The tests should pin both cases: a second channel, after an earlier reported error, retries with its backup URL; and an error after playback was established is reported, not retried. The comments on retryCount and observePlaybackState need rewording to match.